The Rx code in ManMadeRealAuthPresenter and its sibling presenters calls RxJava through unreadable single-letter names such as `l` from `a.a`. Nobody can tell from that what the upload chain does. It should use the readable RxJava 2 Observable API so the auth upload is easy to follow and maintain.

Right now `submitAuth` starts its chain with `l.just("")`, imported from `a.a.l`. It then maps through `uploadIdCardImage` and `fetchImageUrl` and composes `RxUtils.loadingTransformer(view)`. The chain itself is fine. The problem is that the entry point has a meaningless name, and it only lines up with `RxUtils` because that class uses the same cryptic types (`l`, `q`, `r`). Here I switch the import to `io.reactivex.Observable` and call `Observable.just("")`. The map steps and the empty-string seed stay exactly as they are.

This only compiles if `RxUtils` moves at the same time. Its transformers have to return `ObservableTransformer<T, T>` over `Observable<T>`, and its schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other presenters and `SplashActivity` need the same import swap, and the Wechat pay code has its own renaming to do. The remaining modules probably still need a look for leftover `a.a` references. A test should check that a successful upload still emits the fetched URL and that loading shows and then hides.